In the IP resource unsubscribe path, the code copies `oldSubscription` into an extra final local just to build the unsubscribed event. That alias adds noise and makes a reader wonder whether the two differ. The event should be built straight from the existing subscription, with identical published contents.

Right now, after `ipResourceSubscriptionDao.deleteBySubsciberId` and `ipResourceUnsubscribeReal` run, the method copies `oldSubscription` into a `final` local named `unsubscription`. It then passes that local's resource id, id, address range and dateTo into the `IpResourceUnsubscribedEvent` it hands to `context.publishAfterCommit`. The alias probably existed at some point to satisfy the effectively-final rule for a lambda or inner class. The event is built with a plain constructor call, so there is no capture, and the extra name only adds indirection.

I will drop the local and read the getters from `oldSubscription` directly. If `oldSubscription` were reassigned later in the method, the compiler would flag that in a capture context, but here it simply has to hold the same reference, which it already does. The event's arguments, their order, the -1 and the false flag all stay the same, so no other code needs to change. A test should check that the published event carries the old subscription's resource id, id, addresses and dateTo.